Every answer button in the quiz screens creates a new MediaPlayer for the correct or wrong sound and starts it, but nothing ever releases that player. If users tap repeatedly, native players pile up until the system runs out of them or sounds stop playing. Each sound player should free itself once playback finishes, across all quiz activities.

In K368 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then mp.start(), and drops the reference. The player keeps holding its native decoder and audio resources until garbage collection and finalization, and that may not happen soon. Rapid wrong taps therefore leak players. The same pattern repeats in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so the fix has to go everywhere.

The smallest fix that keeps short sounds playing through to the end is an OnCompletionListener that calls release() on the player it receives. I won't release in onDestroy or keep a field: the correct-answer handlers start the next activity, and the sound should go on playing past that. One shared player per activity would also cut off overlapping taps. The catch: if MediaPlayer.create returns null, start() already fails, and this change doesn't fix that. A test should check that a click that starts the sound releases the player after completion.